Many callbacks and coroutine helpers return their "nothing to report" value through an unclear name, `V5.z_2.a`, rather than the standard Kotlin unit value. This makes handlers like the tab and selection callbacks hard to read, because it is not obvious that they return no meaningful result. It may also clash with callers and library code that expect `kotlin.Unit`. These places should return `kotlin.Unit.INSTANCE` directly, and the related continuation and suspension markers should use their standard Kotlin types. Behaviour must not change.

`CallbackDispatcher` implements `j6.c_2`, a two-argument callback, and switches on a case index. Most cases do their work and then return `z_2.a`, which comes from the `V5.z_2` import. The work varies: launching coroutines on a view model, editing conversion units, updating adapters, or recalculating a fragment's result when its inputs are valid. The intent is clearly "done, no value". The name `V5.z_2` is unclear, though. A reader has to guess that it is the unit singleton, and the same value is referenced the same way in the other handlers.

The need is readability and type consistency. Other code already deals in `kotlin.Unit`, `kotlin.coroutines.Continuation` and the coroutine suspension marker. So I want the returned value to be the real `kotlin.Unit.INSTANCE` everywhere, not an alias that obscures it. In this file that means two things: import `kotlin.Unit` in place of `V5.z_2`, and return `Unit.INSTANCE` from every case that currently returns `z_2.a`. That includes the cases that return from inside a binding-is-present branch and otherwise call `k6.k_2.i("binding")` and throw.

I could keep the alias and add a comment, or add a local constant named for what it means. Both still leave a second spelling of the unit value that has to be explained in every file. Referring to the standard type directly removes the question entirely. The change is also mechanical enough to apply the same way across all the handlers.

I need to watch a few details. The file also calls `C7.z_2.r(...)` to launch coroutines. That reference is fully qualified, so dropping the `V5.z_2` import does not affect it, but I must not touch those calls. Case 2 returns null when `arg2` is false, and it should keep doing so. Only the unit returns change, not the null path or the throwing paths. After editing, no bare `z_2` reference should remain in the file. Any leftover would either fail to compile or, worse, resolve to something else.

The same replacement has to happen in the other files that use the alias. That covers `PurchaseBinding`, `MainScreenBinding3` and `CalculatorWorker`, which hold the value in a local `unit`, plus `EquationResultCallback`, `ValueChangeHandler`, `SelectionChangeHandler`, `UserCurrencyIdQuery`, `FavouriteActionHandler`, `DateSelectionListener` and `FragmentAction`. Coroutine classes such as `SortListCoroutine` and `CalcLayoutWriter` also pass the unit into `u(...)` and take a continuation typed `Z5.c_2`. Those move to `kotlin.coroutines.Continuation`. In `AppPreferencesHolder.editSettings`, the result is compared by identity against the suspension marker. I'll switch that to `CoroutineSingletons.COROUTINE_SUSPENDED`. It still needs a look to confirm that this is the same marker the edit call actually returns. Otherwise a suspended result would be mistaken for completion. Similarly, anything else comparing a result to the unit value by identity needs a check to make sure both sides now use the same object.

A test should drive several dispatcher cases and assert the return is `kotlin.Unit.INSTANCE`. Good candidates are a tab-selection case, a conversion edit and a fragment recalculation with a bound view. The test should also confirm that case 2 still yields null when `arg2` is false, and that the side effects happen in the same order as before, for example `convert(false)` after the unit update. For `editSettings`, one check should cover both paths: a suspending edit returns the suspension marker unchanged, and a completed edit returns `Unit.INSTANCE`.